The login and upgrade dialogs build their rounded backgrounds and pressed-state button selectors from several overlapping helpers. Different views use different helper classes and different names for what is the same job. RegisteredPhoneView and GuestUpgradeView still depend on the old separate button and rounded-rect drawables and the old state-drawable utility. They should use the same consolidated rounded-corner drawable and selector utility as the rest of the SDK views, so that there is one place to maintain this styling. Their look should stay the same.

Right now RegisteredPhoneView builds confirmButton and upgradeButton through DrawableUtil.createStateDrawable, passing two ButtonDrawable instances. One takes color -1 and the other -7829368, and the boolean flag is true for the confirm button and false for the upgrade button. The card container gets a RoundRectDrawable(context, -1). GuestUpgradeView has the same pattern, and the other views already point at DrawableUtils2 with CardBackground. We are folding all of this into a single RoundCorner drawable and a single DrawableUtils2 selector API. The aim is one rounded-drawable class and one utility instead of three drawable types and two utilities. The choice is to move every caller onto the unified API rather than keep thin aliases. Aliases would leave the duplication the code already shows, with DrawableUtil and DrawableUtils2 sitting side by side.

For this view I will swap in RoundCorner with the same arguments: (context, color, flag) for the buttons and (context, -1) for the background. I will also call DrawableUtils2.createDrawableSelector. That means RoundCorner needs constructors matching both the old ButtonDrawable and RoundRectDrawable signatures, and probably the CardBackground ones too. The flag must keep its old meaning, and the selector must keep normal and pressed in the same argument order, or the buttons will invert their pressed look. Other callers need to move in the same pass, including the checkbox and asset-loading helpers that are being renamed. A test or visual check should pin down that both buttons' normal and pressed colors and corner shapes match the previous rendering.